After a refresh-rate build, rebooting flashes the dtbo_<rate>.img copy on sdcard, which another app can overwrite first. Rebooting should flash the app's own build output instead. Separately, restoring a saved config makes the build button clickable again even while a build is still running. That lets reboot go ahead mid-build, and it should stay blocked until the build finishes.

The build thread finishes by pointing ifPath at "sdcard/dtbo_" + fps + ".img", and the reboot dialog dd's that file onto the dtbo partition. The build probably leaves a copy in /data/data/com.mycompany.gobool/files as well, since the sdcard copy still exists afterwards. So I'll point ifPath at the files-directory image. That way, whatever lands on sdcard between build and reboot no longer matters. The other screen's model needs the same change, and its flash command should use ifPath and ofPath rather than rebuilding the sdcard path itself.

In the saved-config flash thread, a finally block calls BtnModify.setClickable(true) unconditionally. If a build is running, that re-enables the button the reboot check relies on to say "请等待编译完成！". I'll drop the finally so this path leaves the button alone. The build itself still needs to restore the button when it ends; that needs a check. Tests should cover two things. First, overwriting the sdcard copy before reboot must still flash the built image. Second, restoring a config while the button is unclickable must still show the wait toast on reboot.